The app tests interfere with each other. Several app classes keep state in static fields: preferences, the loading dialog, the toast, the HTTP clients and the activity stack. That state lasts for the whole process, but under Robolectric each test needs a fresh one, so a later test can see what an earlier one left behind. The personal tab's background animation also keeps restarting, which stops the main looper from ever going idle. Every test should start clean and be able to settle.

Today the base test's @Before only starts the stub server once, sets the api.base.url property and resets the server. The app holds static fields on purpose, because on a device one process is one app run. Those fields are preferences in PreferenceHelper, loadingDialog in DialogUtils, toast in CommonUtils, asyncClient and syncClient in ApiClient, and activities and instance in ActivityStack. In a test run they carry objects tied to a previous test's application and activities into the next test. I plan to null them by reflection before each test. They are private, and adding reset methods to production code only for tests seems worse. If a name is wrong, the test should fail loudly with an AssertionError rather than skip silently. This assumes each class builds its value again lazily when it finds null, which I still need to confirm for each one.

For the endless animation, I plan to pause ShadowChoreographer so that frames run only when the clock advances. That way waitFor can drain the looper without spinning. Other tests also need attention. StartAppTest should limit native graphics to the screenshot test. The location check should wait for the fix instead of assuming it is synchronous. A test should pin down that a second test sees fresh preferences and an empty activity stack.